In `GroupRolesGridService.saveRows`, the local variables holding the roles to bind and to unbind are named `addedRoleIdsIds` and `deletedRoleIdsIds`. The doubled "Ids" suffix is a naming slip. It makes the method harder to read right where the separate BIND and UNBIND authority checks happen. The names should read cleanly, and the method should behave exactly as it does now.

Today `saveRows` loads the group's current roles and collects their ids into `currentRoleIds`. It computes the roles to add as the selected `roleIds` minus the current ones. It computes the roles to delete as all current ids when `roleIds` is empty, otherwise the current ids minus the selected ones. Each set then goes to `UserManagementUtils.checkAuthorityForChange` with its own authority, "USER_MANAGEMENT.GROUP.BOUND_ROLE.BIND" or "USER_MANAGEMENT.GROUP.BOUND_ROLE.UNBIND", and both are passed to `groupService.updateRoles`. The only problem is the stutter in the two local names, `addedRoleIdsIds` and `deletedRoleIdsIds`. Someone checking which authority guards which set has to look past it.

I'm renaming them to `addedRoleIds` and `deletedRoleIds`, which match the existing `currentRoleIds` and `roleIds`. They are method-local, so nothing outside this method is touched. The expressions, the empty-list branch, the order of the checks and the `updateRoles` arguments all stay the same. I keep the existing comments, including the Russian one that describes the deleted set. The rename has to reach every use, especially the two authority checks, so the added set still gets BIND and the deleted set still gets UNBIND. No new test is needed. The existing tests of `saveRows`, if there are any, should still pass unchanged.